On the product params page, re-showing the discount item can leave the list out of step with the adapter's data: the row inserted at index 1 is never announced, and the delayed removal reports a position that may no longer be right. The list should always show exactly what the adapter holds.

Right now, when itemProductDiscountVModel is already in the adapter, I read its position and post a removal to rlyRoot that calls notifyItemRemoved(position). Then, synchronously, adapter.add(1, itemProductDiscountVModel) runs with no notification at all. So the insert is invisible to the RecyclerView. By the time the posted block runs, the data has shifted: the add at index 1 may sit before or at the captured position, and remove probably drops the first matching entry. The reported index can then point at the wrong row, which probably causes wrong rows on screen or an inconsistency error.

Computing correct granular indices across the post boundary is fragile, so I'll notify a full data-set change after the add and again after the delayed remove. I'll also trim the comment so it no longer claims the position is read for the removal. isDiscountVisible still flips to false only inside the posted block. A test should re-trigger this path with the discount item already present and check that the displayed rows match the adapter contents, with no duplicate or missing discount row.